On the registration profile page, the age group and birth month pickers, and the next and skip buttons, are wired to throttled click streams. The picker openers and the handlers downstream are typed to receive the clicked TextView. The click stream they subscribe to probably does not emit the view itself, so the opener can get the wrong value or fail when a picker is tapped. The click streams for all four controls should hand the clicked view to their handlers. The 500 ms double-tap throttle must stay as it is.

Right now each of the four controls (ageGroupPicker, birthMonthPicker, nextButton, skipButton) gets its events from ViewAdapterKt.clicks(view). That stream is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), passed through RxAdapterKt.applySchedulers, and subscribed with disposeWith(this). The age group and birth month streams feed local opener classes such as AgeListPickerOpener. These implement Function1<TextView, ObservableSource<...>>, so they expect the emitted item to be the TextView that was tapped. The streams are held as raw Observable, so the compiler never checks what clicks() actually emits. I suspect it emits a placeholder, the way click bindings usually do, and not the view. If so, the opener is handed something that isn't a TextView, and a picker tap can fail at runtime with a cast error.

I could change each opener to ignore its argument and capture the picker from the enclosing scope. That would spread the workaround across several classes, though, and the element type of the stream would stay misleading. It is cleaner to use a click stream that emits the view itself, which the rest of the pipeline already assumes. I'm adding that as a companion to clicks() in the view adapter file. I'm leaving clicks() alone because other callers probably depend on what it emits now; I still need to check that. The new variant should emit the view on each click, with the same listener setup and disposal behaviour as clicks().

I'm switching all four call sites so they stay consistent. The next and skip handlers, onNextClicked and onSkipClicked, take the emitted item o. I need to check that FormValidationHandler and ClearFormHandler, or whatever receives o, don't depend on the old element type. If they ignore the value, the switch changes nothing for them. The throttle window, schedulers and disposal stay exactly as they are.

A test should tap the age group picker and check that the opener receives the same TextView instance. The same check applies to the birth month picker. It should also confirm that two taps within 500 ms give only one emission. Finally, it should confirm that disposing the subscription removes the click listener, so a view holder that gets recycled doesn't leak or fire twice.